The bookings screen has several fragile spots that can crash the app or leak resources. When a booking fails, the error reporting assumes the booking always has a contacts list. If that list is missing, the reporting code itself throws. Saving the Android user manual leaves its network and file streams open whenever a read or write fails partway. Setting the pull-to-refresh spinner can run after the fragment's view has been torn down, when the view binding is gone. Each of these paths should fail quietly instead of crashing or leaking.

In the booking failure handler, two Crashlytics checks call booking.getContacts().size() with only a null check on booking. If the server returns a booking whose contacts are null, the diagnostic code throws a NullPointerException inside the error path. That hides the real failure and probably brings the app down. I'll add a getContacts() != null guard to both the "== 0" and "> 1" conditions. The booking == null report above stays as it is. A null contacts list then produces no report at all, which is acceptable for now; I'm not inventing a new message for it.

The user manual download opens an InputStream through FirebasePerfUrlConnection.openStream and an OutputStream from the content resolver, then closes both only after the copy loop finishes. Any exception while opening the second stream, reading or writing jumps to the catch, and the open streams are never closed. I'll move both into a try-with-resources header. They then close in reverse order on every path. The existing catch still logs, and the 1024-byte copy loop is unchanged. getActivity() can still be null by the time the thread runs. That would throw inside the resource header, but the existing catch logs it, so no crash. A fuller fix would capture a context before starting the thread, and I'm not reworking that now.

For the refresher, the try/catch around requireActivity() cannot protect the posted lambda. That lambda runs later on the UI thread, and binding may be null by then because the view is destroyed. I'll null-check binding inside the runnable. Tests should cover three things: a failed booking with null contacts does not crash, the spinner runnable after onDestroyView does nothing, and the streams are closed when the copy fails.